When the phone answers the watch's login request, it always tells the watch "hasRechargeHistory" right after the login and email messages, even for a user who has never recharged. The watch uses that message to leave its first screen for the recharge start, so users with no recharges are moved along as if they had history. The phone should send that signal only when the user really has a recharge, meaning one that would appear in the recharges screen's list for its default period of the last five years up to now.

Right now, after the phone handles the watch's login request, it sends the login and email DataMaps and then sends a DataMap with communicationType "hasRechargeHistory" without any condition. Nothing checks the user's transactions, so the watch always leaves its first screen. The comment next to that send even describes the message as meaning the watch moves on, yet nothing decides whether that is correct.

I plan to inject the TransactionClient into WemobMainActivity and ask it for transactions over the same window the recharges screen uses by default: five years back from now in UTC, both ends formatted as ISO_DATE_TIME. The message is sent only when the result's transactions list is not empty. The callback can arrive off the coroutine scope, and sendMessage is probably a suspend call, so I launch it in lifecycleScope. That also stops the send if the activity has gone away. On an error I send nothing. This is the conservative choice, because a wrong "true" is the bug I'm fixing. Calling the existing client keeps one source of truth with the list screen, which is better than keeping a separate flag on the phone.

Adding a field injection means the members injector needs a transactionClient provider and an injectTransactionClient call, and the component's injectWemobMainActivity has to supply singletonCImpl.transactionClient(). The test should sign in, launch main, and have the watch ask "requestLogin". It should then assert that login and email arrive but "hasRechargeHistory" does not. After one finished recharge, a second requestLogin should produce "hasRechargeHistory".